The device notifications screen's activity is harder to read than it needs to be. The device lookup casts every element to `Device` even though the list is probably already typed. The header button is called `btnMenu` although it is bound to `reload_button`. The notifications URL is named as if it were about adding mobile info. The layout manager is built with a bare `1` for its orientation. I'd like this tidied so names and expressions say what they mean. Nothing should change for users: same screen, same request, same list.

Right now the activity repeats `((Device) deviceExample.getLicenses().get(0).getDevices().get(pos))` in several places. It uses that to read the device label, to fill `usernameView` and `titleView`, to read the platform, and to compare the sub-user id against each `User` in the loop. The casts suggest the list was once raw. If `getDevices()` returns a `List<Device>`, which it probably does, the casts are noise that makes each line long and hides the actual call. I need to confirm the generic type on that getter before I drop them. If it were raw, removing the cast would not compile.

The local names are misleading. The `ImageView` found by `R.id.reload_button` is stored as `btnMenu`. Its click handler sets `AppConfig.previousScreen = "notifications"`, and `Help_Page` is imported, so it probably navigates to help. I'll call it `helpButton` and leave the view id alone, since the layout and possibly other screens reference it. The request URL is stored in `urlToAddMobileInfo`, but it points at `/secure/device/notifications`. I'll rename it `notificationsUrl` everywhere it is used: the `&ln=` language suffix, the `ErrorReporter` message and the retry loop calling `ServerClient.sendGetRequest`. The URL text itself, the logged prefix and the retry logic stay exactly as they are.

In `parseNotifications`, the local `responseObject` is declared, assigned and returned straight away. Returning the `Gson().fromJson(...)` result directly is equivalent and shorter. In `populateList`, `new StaggeredGridLayoutManager(1, 1)` relies on the reader knowing that the second argument is orientation and that 1 means vertical. Using `StaggeredGridLayoutManager.VERTICAL` makes that explicit with the same value. I'll update the comment above it so it no longer talks about "orientation 1".

I considered going further, for example pulling the repeated device lookup into a local variable, or reworking the error handling around `Integer.parseInt(id)` and the `substring` calls. I'm keeping this pass to renames and cast removal so it stays obviously behaviour-preserving and easy to review. The existing comments about `NumberFormatException`, out-of-range `get(pos)` and empty labels still describe what the code does, so they stay. Whether that handling should change is a separate question.

Once no cast remains, the `Device` import is unused and can go. I have to make sure `Device` isn't referenced anywhere else in the file, for example in parts of `onCreate` or the adapter wiring I'm not touching, or the build will break. Renaming `btnMenu` and `urlToAddMobileInfo` is local to their methods. I still want a quick search to make sure neither name is reused later in the same scope.

Because nothing should behave differently, a test should pin the observable outputs rather than the new names. Given a `serverResponse` JSON string, `parseNotifications` should return an equivalent `NotificationResponse`. The URL passed to `sendGetRequest` should be byte-for-byte the same, including the `?&productName` oddity and the `ln` parameter. The recycler's layout manager should report a span count of 1 and vertical orientation. For the header, a device list with a known label, platform and matching sub-user should still produce the capitalised label in `usernameView` and the platform in `brandView`, with the matched user's name replacing the title as before.